The article table's helper interface doesn't match how callers use it. Callers sometimes have no topic to exclude when counting articles. Stored article titles can be missing, and there may be no saved flags to write back. Kotlin's non-null types reject all three cases. The name `updateArticleIndex` also hides that it sets an article's order within a topic. The contract should accept these real cases and describe them honestly.

Today `ArticleHelper` declares `countArticlesOutsideTopic` with a non-null `excludedTopic`, `getOrderAndTitlesByTopic` as returning `Pair<Int, String>`, and `updateFlags` with a non-null `List<ArticleFlags>`. Callers that still live in Java can hand over null for the topic or the flags list. Article rows can also come back without a title. With non-null Kotlin parameters, any of these fails at the boundary rather than being handled.

I'll make those three types nullable instead of forcing every caller to invent placeholder values like an empty topic key or an empty title. Placeholders would quietly change what gets counted or shown. I'm also renaming `updateArticleIndex` to `updateOrderInTopic`, since its `orderInTopic` parameter already says what it writes.

The class that implements `ArticleHelper` and every caller of the old name need updating. I still need to decide what a null `excludedTopic` means; most likely it should count every article. A null flags list should write nothing. Tests should cover three things: counting with a null excluded topic, `updateFlags(null)` leaving rows untouched, and a row with no title coming back as a null title rather than throwing.